The room settings screen, where a room's wait time and overtime flag are edited, no longer builds with the rest of the app. It still refers to the old logging, display, networking and range-listener classes, and to view IDs through `R.ViewId`. The sibling compare screens now use different names for all of these. The screen should compile against the same shared classes and standard view IDs that the other compare screens use. It should keep behaving exactly as it does now: the same wait time and overtime handling, the same request, and the same success and error flow.

The activity loads its views and wires the back, save and plus/minus buttons. It shows the wait time in `waitTimeText`, drives `timeSeekBar`, and preselects `rb_dismiss` only when `overTime` is 0. `onOvertimeChanged` maps the dismiss button to 0 and anything else to 1. `submitRoomSetting` logs both values and shows a loading indicator. It then sends `overTime` and `waitTime` as strings through `ApiClient.updateTeamRoomConfig` with an `HttpRequest.Callback`. On success it parses a `RequestModel` and treats only errno 200 as saved.

The logic is fine. What is broken is every outside name it reaches for. It imports `util.DisplayUtils` and `util.LogUtils`, plus `api.ApiClient`, `api.ErrorHandler`, `api.HttpRequest` and `listener.RangeChangeListener`. It also looks up view IDs as `R.ViewId.*`. The neighbouring compare screens have already moved to a common set of names:
- `utils.DisplayUtils` and `utils.KLogger`
- `p7.api` for requests and callbacks, and `p7.ErrorHandler`
- the seek bar library's own `com.jaygoo.widget.OnRangeChangedListener`
- the standard generated `R.id`

This file is out of step with that. It probably fails to compile, because those old packages and the `ViewId` inner class are not what the project provides.

I want to align it with exactly what the sibling fragments and dialog use, not add adapters or aliases that keep the old names alive. A shim layer would only keep two vocabularies around. The other screens show the target names clearly. So I'll switch the logger calls to `KLogger.log` and the request to `api.updateTeamRoomConfig` with a `new api.Callback()`. Every `R.ViewId` reference becomes `R.id`: `rl_toolbar_back`, `tv_save`, `tv_time`, `iv_time_sub`, `asb_time`, `iv_time_add`, `rg_overtime` and `rb_dismiss`. The name `p7.api` is an unusual lowercase class name. It is what everything else calls, though, so I'll match it rather than rename it here.

A few things need a closer look because they sit outside the hunks I'm touching. `initTimeSeekBar` probably registers a range listener. Now that the library's `OnRangeChangedListener` replaces the old `listener.RangeChangeListener`, its callback method names and parameters may differ, so that body has to be checked against the library interface. The failure path and the non-200 path presumably call `ErrorHandler`. That reference should resolve to `p7.ErrorHandler` with the same method it used before, which I still need to confirm. `DisplayUtils` keeps its class name but moves package, so its call sites should work once the import changes. The old `HttpRequest` import goes away completely, since the callback type now lives on `api`.

Behaviour must not drift. `onFailure` still posts `MSG_FAIL` to the handler. The dismiss button still maps to 0 and the other choice to 1. A starting `overTime` other than 0 still leaves no radio button checked. Both values are still sent as strings, for example overtime "0" and wait time "2". The success check stays at errno 200. The class comment says wait time is a whole value from 1 to 10. Nothing here should change those bounds, but the seek bar setup should be checked so the new listener rounds and clamps the same way.

For verification, the project first has to compile with the file in place. Beyond that, a test should pin down the following:
- Checking `rb_dismiss` sets overtime to 0 and the other button sets it to 1.
- Starting with overtime 0 preselects dismiss; any other starting value leaves the group unchecked.
- The plus and minus buttons keep wait time within 1 to 10.
- `submitRoomSetting` passes the room id and the two string values to `api.updateTeamRoomConfig`.
- A reply with errno 200 counts as saved, and any other errno goes to `ErrorHandler`.